Submitting a quiz answer is fragile. The fragment checks and submits its own copy of the answer, not what the question view holds. When that copy is null, a mandatory question gets no alert and submission crashes. Submitting should always use the current answer and warn when a mandatory one is empty. The challenge-success call must also match the renamed helper arguments.

Today submitAnswer checks the fragment's nullable `answer`. It only alerts when the question is mandatory and `answer?.isEmpty() == true`, so a null answer falls through to `viewModel.submitAnswer(answer!!)` and throws. The comment even spells out that a null answer goes straight to submission. The adapter already holds the answer being edited for `adapter.question`, so I'll read `adapter.answer` for both the emptiness check and the submit call. That removes the `!!` and the chance of the two copies drifting apart. It probably means `adapter.answer` is a non-null string, since I call `isEmpty()` on it directly. I still need to check whether the fragment's own `answer` field is used anywhere else, or whether it can go.

The other edit is the `startSuccessChallenge` call when the challenge pauses. Its named arguments become `hasQuiz = false`, `isBadge = true` and `isSingleLevelChallenge`, which keeps the existing `levels` size check. This assumes the helper's signature is updated to those names elsewhere, so that needs confirming. Tests should pin down four cases: a mandatory question with an empty adapter answer shows the alert and does not submit, a non-mandatory question submits even when empty, a filled answer submits exactly the adapter's value, and a null question submits without an alert.